Screens built on BaseActivity use the shared Universal Image Loader instance, but nothing guarantees it has been configured when the activity starts. Loading images then fails or crashes. Every activity should be able to rely on a ready image loader, whatever screen it starts from.

BaseActivity holds an `imageLoader` from Universal Image Loader, and subclasses probably use it to display images. In onCreate, after the asset-copy check, it sets `context`, reads `settings` from SharedPreferences and records `ModelName`. It never configures the loader. The library refuses to load images until `init` has been called with an ImageLoaderConfiguration. So whether images work depends on some other code having initialised the singleton first, which is fragile.

My fix is to initialise the loader early in BaseActivity's onCreate, before the code that sets `context`. I guard the call with `isInited()` because the loader is a process-wide singleton. Every activity passes through this path, and calling `init` twice is not wanted. I use `createDefault` with the application context, not the activity, so the singleton does not keep an activity alive. A custom Application class would also work, but this keeps the change inside the base class. It is worth checking for any existing `init` calls elsewhere. A test should confirm that a fresh start from any activity displays images, and that recreating an activity (for example on rotation) does not throw.